The post-detail view provider is written against interfaces with unclear short names and carries an extra bridge method alongside get(). It should use the standard Dagger and javax.inject types like its sibling providers, so the post-detail component wires cleanly and stays readable.

Today ViewProvider implements b.a.b_2 typed to PostDetailContract.PostDetailView. It has an overridden b() that just returns get(). get() passes module.provideView() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The component holds the result in a javax.a.a_2 field wrapped by b.a.a_2.a. I am moving it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Factory already gives a get() contract through Provider, so the b() bridge has no job left and I drop it instead of keeping two entry points. The module call and the message stay as they are.

This only holds if the rest moves together. PostDetailComponentImpl has to use javax.inject.Provider fields and DoubleCheck.provider, so the activity, controller and composer still share one view. Every sibling provider (post, tracker, event name, disposables, comment subject, and the comment view factory) needs the same change. I should also check for any caller that still invokes b(). A test should pin three things: get() returns the module's view, a null view fails with that exact message, and the component hands back the same instance on repeated calls.